The generated view bindings, including the song list fragment's, rely on two small helper classes in the bare `com` package for finding views and handling clicks. Everything else in these bindings already comes from ButterKnife, such as `Unbinder`. Two parallel sets of helpers is confusing, and it ties every binding to code the project would rather not maintain. The bindings should use ButterKnife's own runtime helpers for view lookup, casting and click handling. Every bound field and every click action (play all, multi-pick, sort order) must behave as before.

Right now `SongFragment_ViewBinding` looks up each view through `ViewFinder.findRequiredView`, `ViewFinder.findRequiredViewAsType` and `ViewFinder.castView`. It wires clicks with anonymous `ClickListener` subclasses that override `doClick(View)`. `tv_song_count` is both the `mTvSongCount` field and a `playAll` trigger. It is found once and then cast, not looked up a second time. `tv_play_all`, `iv_multi_pick` and `iv_sort_order` are found only for their clicks and kept in `playAllView`, `multiPickView` and `sortOrderView` so unbinding can clear them. The class already implements `butterknife.Unbinder`, so it depends on ButterKnife anyway. The `com` helpers duplicate what the library's `butterknife.internal` package already provides.

The cleanest fix is to point these bindings at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The call shapes line up: `Utils` takes the same source, id, description string and class arguments, and `DebouncingOnClickListener` uses `doClick(View)` as its abstract hook. So only the imports and the qualifying class names change. The lookup order, the description strings and the listener bodies all stay the same. I considered keeping the `com` classes and having them delegate to ButterKnife. That would leave an extra layer every binding still goes through, so replacing the references directly is simpler.

I still need to check a few things. ButterKnife's listener debounces: after one click it ignores further clicks until the next frame. I need to confirm whether `ClickListener` did the same. If it did not, a rapid double tap on play all will now fire once instead of twice. That is probably fine, but it should be a conscious choice. The error raised for a missing required view or a wrong type will now come from `Utils`, so any code or test that matches on that exception should be looked at. The same swap applies to `BaseSongListActivity_ViewBinding`, `BaseDetailActivity_ViewBinding`, `LocalFolderActivity_ViewBinding` and the other bindings. Once none of them import `com.ClickListener` or `com.ViewFinder`, I can check whether anything else uses those classes before deciding whether to remove them.

A test should inflate the fragment's layout and bind it. It should assert that `mTvSongCount`, `mRvSong` and `mNativeAdTemplateView` are non-null and of the expected types. Clicking `tv_song_count` or `tv_play_all` should call `playAll` on the target, and `iv_multi_pick` and `iv_sort_order` should call `multiPick` and `changeSortOrder`. Binding a layout without one of the required ids should still fail. After `unbind()`, the click listeners should be detached.